In a multi-student classroom, while groups are in discussion, a change to a user's properties can leave the teacher's audio and video out of line with the grouping. Students should keep seeing and hearing the teacher only as their group arrangement dictates.

OneToManyActivity handles the "SynchronizeTeacherAV" message by calling StartGroupingDataUtil.synchronizeTeacherAV. Once that is done, it does not react to later user property changes. It inherits onUserPropertyChanged from LargeClassRoomActivity. That handler probably refreshes video and audio from the new properties, such as publishstate, without any notion of groups. So while StartGroupingDataUtil.isDiscussioning is true, a property change can undo the group-based view of the teacher.

I will override onUserPropertyChanged in OneToManyActivity. It calls super first so normal handling still runs, then reapplies the grouping through StartGroupingDataUtil.AssignGroupsToStudents(this, roomUser), but only while a discussion is active. Doing this after super lets the group rules have the last word. Patching the base class would reach into one-to-one rooms that have no groups. A test should change a user's property during a discussion and check that the teacher's AV still follows the groups, and that nothing changes outside a discussion.